The query-string parser crashes on common input. A part with no "=" (such as a bare "flag" or a trailing "&") makes it throw, and a value that itself contains "=" gets cut off. It should accept these query strings and parse them sensibly, not fail or lose data.

Inside `QS`, each "&"-separated part is split on every "=" and destructured into `rk` and `rv`. With no "=" the split gives one element, so destructuring the second component throws. With more than one "=", everything after the second segment is silently dropped, so a value like a base64 string with padding comes back wrong. An empty part, from "a=1&&b=2" or a trailing "&", has no "=" either, so it hits the same throw. The separators are fine. The cause is the unbounded split combined with destructuring that assumes exactly two pieces.

I'll skip empty parts entirely. Otherwise I'll split with a limit of 2, so the key is everything before the first "=" and the value keeps any later "=". A missing value defaults to an empty string. That seems a better fit than skipping bare keys, because "flag" then shows up as present. Decoding and the last-value-wins behaviour for repeated keys stay as they are. Tests should cover a bare key, an empty part in the middle and at the end, a value with embedded "=" (including an encoded one), and "k=" giving an empty value.